On the drain information web page, pressing back after following a link that redirects lands on the redirect again, so the user can get stuck instead of going back. Also, when a link triggers the jump to the next screen, the handling should stop there rather than carrying on.

In shouldOverrideUrlLoading the code bumps successUrlCount, sets isFinish to false, then calls view.loadUrl(url) itself and returns true. Loading the URL by hand gives every navigation, server redirects included, its own back-history entry. Going back then reaches the redirecting URL, which forwards the user straight back. Returning false lets the same web view load the link. History still stays in this view, and a redirect no longer gets its own entry. The counter and isFinish updates stay as they are, since they still mark that a load is starting. Returning false may make the callback fire once per redirect hop, which affects successUrlCount. That still needs a check.

Separately, in the branch that starts the next activity, plays the push transition and calls finish(), control falls through to whatever follows in the enclosing loop or switch. A later match could start a second activity. Adding break ends handling once we've left. A test should check that back from a page reached through a redirect returns to the previous real page, and that one matching link opens exactly one new activity.